The migration branch in ActionDispatchLambda's fallback case casts its argument to the project's own SqlDatabase wrapper. The object it receives is probably the AndroidX support SQLite database, so the cast would fail at runtime. That would stop the order tables from being created. The branch should accept the database object it is actually handed.

The fallback branch of ActionDispatchLambda treats the incoming action as a database. It casts it to app.sqlite.SqlDatabase and then creates the order-taking and no-balance order tables, using IF NOT EXISTS so repeated runs do no harm. The surrounding code appears to be a Room-style migration or callback. The handle there is probably androidx.sqlite.db.SupportSQLiteDatabase, so casting to the in-house type would throw a ClassCastException before any table is made. The smallest fix is to import SupportSQLiteDatabase and cast to it, leaving the table-creation logic alone.

I could wrap or adapt the object back into SqlDatabase, but that adds a layer for no gain if the later calls on db work against the support interface. I still need to check that every call made on db in this branch exists on SupportSQLiteDatabase, such as execSQL, and that nothing else in the file uses the old import. A test should send a SupportSQLiteDatabase through this case and check that both tables exist afterwards. It should also confirm that a second run succeeds.